Order tests can only get an order's row as a built view from the list helpers. They cannot read the data behind the row, such as a receipt's status field. So a test cannot wait for an order's state to change after an upload and then click the refreshed row.

Right now `row(list, orderId)` walks the adapter, compares each Map item's "ORDERID" with `orderId`, and returns `getView` for the first match. It returns null if nothing matches or the list is null. The receipts test needs to poll until an order's "RECEIPTSTATUS" becomes "1" after the upload result comes back. Inflating and inspecting a view just to read a field would be awkward. I'll pull the search into a private `position` helper and add `item(list, orderId)`, which returns the row's Map or null. `row` is then built on top of `item`, so it keeps a single match rule instead of a second copy of the loop.

For the no-match case, `position` returns 0. The comment says that slot is the refresh header, not a row. The plan relies on the adapter probably giving back null there. I still need to check what the header's `getItem(0)` really returns, because the Map cast in `item` would fail on a non-Map. A null list is handled in `item` before `position` runs, and `row` checks `item` first, so it still returns null as before. The test should pin down that `item` tracks RECEIPTSTATUS after a refresh and that `row` still clicks through to the receipt view.